The view interface nested in ProductErrorDetailsContract is named ProductErrorDetailsContractView, which repeats the contract's name and reads awkwardly at every use site. We want it to be simply ProductErrorDetailsContract.View. The product error details screen must keep wiring up exactly as it does today: the view is still handed to the component builder, still required before build, and still passed into the dependency graph. The only visible difference should be the shorter type name wherever the view is declared, implemented or supplied, and the project must compile cleanly after the rename.

Today the product error details component refers to ProductErrorDetailsContract.ProductErrorDetailsContractView in six places. It is the type argument of the `module` Provider field, the parameter type of the private constructor and of `initialize`, the type of the nested builder's `module` field, the parameter of the overridden `module(...)` setter, and the class literal given to `checkBuilderRequirement` in `build()`. Once the nested interface in the contract becomes `View`, every one of these references breaks at compile time. So the need here is to follow the rename, not to fix a logic fault.

Java has no type alias. Keeping the old name as a second interface that extends the new one would leave two types that look interchangeable and are not. The builder would then have to pick one of them, and the graph could end up binding the wrong one. A clean rename across all uses is simpler. I change only the type names and leave every statement's structure alone. The setter still passes its argument through `checkNotNull`. `build()` still checks `module` before `appComponent` and then calls the constructor with `(appComponent, module)`. `initialize` still starts by creating the repository manager and Gson providers from the app component.

The edge case is the class literal in `checkBuilderRequirement`. It only feeds the failure report when `build()` runs without a module, so a stale name there would still fail to compile rather than slip through. It has to name the renamed interface so that a missing-module failure points at the right type. Several other places probably need the same rename, and I still need to look at each: `ProductErrorDetailsActivityComponent.Builder`, whose `module(...)` method this builder overrides; the activity that implements the view; and the presenter's generated factory and constructor, which likely take the view type. The related component files are going through similar renames of view types and generated factory and injector class names, so I should keep this file consistent with whatever the contract now declares.

A test should build the component with an app component and a `ProductErrorDetailsContract.View` implementation and confirm that injection still succeeds. It should also call `build()` without setting the module and confirm that it still fails, and that the failure names the renamed view type.